Our multi-format barcode writer still routes every format to the in-house barcode writer classes. We want it to use the ZXing library's writers instead, so encoding runs on a maintained implementation and our code shares ZXing's format, hint and exception types. Callers should keep the same entry point. Asking for a QR code must still return a matrix of exactly the requested size with content in it. A format that has no writer must still be refused with IllegalArgumentException.

Today `MultiFormatWriter` imports `AztecWriter`, `QRCodeWriter`, `PDF417Writer`, the `oned` writers, `DataMatrixWriter` and `BitMatrix` from our own `barcode.*` packages. It picks one from the format and calls it through a cast to `Writer2`. To move to ZXing I point those imports at `com.google.zxing.*` and take `BarcodeFormat`, `EncodeHintType` and `WriterException` from ZXing as well. The cast is the real trap. ZXing's writers implement `com.google.zxing.Writer`, not our `Writer2`, so keeping the old cast would compile and then throw ClassCastException on every call. I cast to `com.google.zxing.Writer` and write the name out in full so it can't be mixed up with our own interface in this package. I could wrap each ZXing writer in an adapter that implements `Writer2`, but that adds a class per format just to forward one call.

Since `MultiFormatWriter` still implements `Writer2`, that interface has to move to the ZXing types too, or the signatures won't match. How `writer` is declared in the selection code still needs a look, so I know the cast is legal. The format passed on is unchanged, so each ZXing writer can still reject a format it doesn't support. Hints, possibly null, go straight through. The build needs the ZXing dependency. Whether anything still uses the old `barcode.*` classes needs checking. A test should encode "hello" as a QR code at 120 by 120 and check the width, the height and a non-null enclosing rectangle. Another should check that a format with no writer throws IllegalArgumentException.